Several methods in the Link class store a value in a local variable and then return that variable on the next line. Static analysis flags these as redundant temporaries, and they add clutter. Return the expressions directly, with behaviour left exactly the same.

Three methods in Link follow the same pattern. The touch-hit check computes the integer radius and puts the comparison 30.0F >= radius into a boolean named check. getInitialConnectionPoint builds a PointJ from the centre of the visible boundaries into origin. getMiddle copies points[1] into middle. Each local is returned on the next line and used nowhere else, so none of them carries any meaning the expression doesn't already show. The same cleanup is happening in other classes too, such as RectangleInputState, ElementsContainer and the scalable element base, so I'm making Link match them.

Inlining here is purely syntactic. The order of evaluation, the int cast on the radius, the inclusive bound of 30 and the index into getPoints() all stay as they are. I'm keeping the explanatory comments about the radius and the centre of the boundaries. Existing hit-test and connection-point tests should pass unchanged. A touch at exactly radius 30 still counts as a hit.